The video-to-MP3 screen runs ffmpeg from a hard-coded path under the app's data directory. That path breaks whenever the real install location differs, for example with another package name or another storage layout. The screen should use the project's shared ffmpeg location so all screens agree.

Right now VideotoMp3Activity builds ffmpegCommand with a literal string, "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg", as the executable. That ties the screen to one package name and one data-directory layout. If the binary is unpacked anywhere else, runFfmpeg will try to run a file that does not exist. The rest of the argument array is fine: -y, -ss and -t with leftPos and duration, -i videoPath, -vn, "-acodec copy", then outputPath. So only the first element needs to change.

ProcessUtils.FFMPEG_PATH already exists as the shared location, so I'll point at that rather than build a path from getFilesDir or the package name in this activity. That keeps one source of truth. I should still check that FFMPEG_PATH matches where the binary actually gets installed. I should also grep the other activities for the same literal. A good check is a test asserting that ffmpegCommand[0] equals ProcessUtils.FFMPEG_PATH and that the remaining arguments keep their order.